The enum-literal property model no longer fits the shared member-model contract that the other edit models follow. It is built from the classifier edit model in the old way. Its state check reports through the old method names. It applies stereotypes through a helper that is being retired. It also gives callers no name accessors and no way to ask whether a literal is being created rather than edited. Bring it in line with the other models so enum literals are created and updated the same way attributes and operations are.

Right now the constructor calls ensurePreference with classifierEditModel.getProject(), sets the type from the Java element, and stores editModel. It then calls setEditModel(editModel), which is redundant given the field assignment. The anonymous ActionState in createStateCheck overrides isEnabled, which returns false, and execute, which does the real work. That work is finding or creating the EnumerationLiteral, filling the slot value, and calling NameFormatter.applyStereotypes. The sibling models, AttributeEditModel2 and MethodEditModel2, are moving to an ActionState with isVisible returning false and isEnabled performing the update, and they apply stereotypes through ModelRefresher.applyStereotypes. This model has to follow or it will stop compiling against the reshaped ActionState. PackagePropertiesDialog likewise moves from NameFormatter to ModelRefresher for applying stereotypes.

I'll pass the classifier edit model itself to ensurePreference, which the base class probably now expects. I'll drop the extra setEditModel call, which probably needs a check that nothing depended on it. I'll add getName and setName as thin delegates to getMemberName and setMemberName, so the name and the member name never diverge. I'll add isCreating, which is true when getElement2() is null. It mirrors the branch isEnabled already takes when it builds a new literal. Tests should check both paths: with no existing literal a new one is added to the enumeration, and with an existing literal it is updated in place. In both cases stereotypes should be applied and isVisible should return false.